The list tests work out "rows excluding headers and footers" in several places. ServersTest and ResListsTest each keep a private copy of the same method, and CraftingMapsTest and TestSupport.waitRows write the expression out inline. One shared definition is wanted so that all the tests count rows the same way and a fix lands everywhere at once.

Right now TestSupport.waitRows waits on list.getCount() minus getHeaderViewsCount() minus getFooterViewsCount() being at least n. ServersTest and ResListsTest each have a private static rows(ListView) that computes the same thing. CraftingMapsTest's firstTitle has the expression inline, and so does one assertion in ResListsTest. If these ever drift apart, tests would quietly disagree about what a row is. I'll add a package-private static rows(ListView) to TestSupport, make waitRows use it, and delete the two private copies. ServersTest and ResListsTest get a static import of TestSupport.rows.

There is a naming question in ResListsTest's search test. A local ListView there is named rows, but that local does not hide the imported method name, since Java keeps variable and method names in separate namespaces. Even so, in that test I call TestSupport.rows(rows) explicitly instead of renaming the variable. CraftingMapsTest uses the qualified call too. The counting logic stays exactly the same, so no new test is needed. The existing list tests still passing is the check that the refactor changed nothing.